The screen tests for country select and the other app screens check behaviour, but they leave no picture of how each screen looks. We want each covered screen rendered and saved as an image during its test, so its layout can be reviewed by eye and compared over time.

Right now CountrySelectTest runs under Robolectric with a fixed qualifier of w360dp-h640dp-xhdpi. It signs in through Program.signIn and shows CountrySelectActivity with Program.show, then checks only views and preferences. Robolectric's default graphics mode does not really draw pixels, so a captured bitmap would probably come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its existing @Config, which keeps the same screen size for every picture.

I'll take the picture inside the shared open(email) helper, right after the screen is shown. That way it records the screen in its first state, before any menu or popup opens. The helper Program.savePicture(screen, name) should live in the testing Program, and the other screen tests get the same annotation and call. Each picture uses a stable name tied to its requirement, here "a5-country-select". One catch is that open runs in more than one test, so the same file is probably rewritten each time. That is fine, since the starting state is the same, but it is worth a check. Existing assertions stay as they are, and the tests must still pass with native graphics on.